The design-system color and typography helpers have moved to a property and extension style. Colors on GFComposeColor are now read as plain properties rather than called as functions, and weight helpers such as semi-bold chain onto a TextStyle instead of wrapping it. The InformationRowViewData defaults still use the old call forms, so they no longer fit the updated API. They should be brought in line, with no change to how rows look.

InformationRowViewData is a data class whose defaults build text styles and colors. Right now it reads colors as function calls, GFComposeColor.labelText() and GFComposeColor.valueText(). It builds semi-bold styles by wrapping, as in withSemiBold(typography.asBold()). The other components being updated together, for example AccountSelectionListView, AccountSelectionListViewV2 and GFLoanRowLine, are moving to property access such as GFComposeColor.valueText, and to typography.body1.withSemiBold() chained on the style. So these defaults need the same rewrite to stay consistent. Not every sibling file goes all the way, though. QuickTransactionsView and GFTitleCellView still use the wrapping withSemiBold and asBold forms. So the wrapping form probably still exists, and I should check before treating it as gone.

I keep the same style composition in each default. I apply asBold first, then semi-bold, then the color copy. That keeps the resulting TextStyle the same. The fields to change are titleTextStyle, valueTextStyle, amountTextColor, subAmountTextColor, subValueTextStyle and thirdRowTextStyle. Alignment and font-weight defaults stay as they are. Callers that build InformationRowViewData with the defaults should see no visual change. A test or screenshot check should confirm that the default title and value styles keep the same font weight and color as before.